The ViewModel key in PaymentPaypal, and plain string joins across the project, go through an unclear helper from a Compose platform package. The wanted outcome is that this code joins strings directly, with the same resulting keys and messages, so these classes no longer depend on that Compose internal.

In PaymentPaypal the ViewModel lookup builds its store key by calling n_2.c with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. Then it checks viewModelStore.mMap for a LoginViewModel under that key. That helper lives in androidx.compose.ui.platform, an odd dependency for an activity that otherwise uses view, appcompat and lifecycle classes. Its name does not say what it does, and the surrounding uses read as a two-string join. I replace the call with plain concatenation and drop the import. That keeps the key readable and ties it to nothing outside the language.

The key must stay exactly prefix plus canonical name. If it changes, the stored LoginViewModel is never found and a fresh one is created on every call. The same swap is made in the fragments, in the exception messages and in UrlNormalizer, so every lookup and store site builds keys the same way. Other callers of the helper still need a look. A test should check that a second request on the same store returns the same LoginViewModel instance.